The search, cross-reference and parallel-verse adapters keep their VerseListener in a field named dataSource. That is misleading: the object supplies no data and only receives verse-selection callbacks. Rename the field, and the constructor parameter, so the name says what it is and readers aren't misled.

Right now SearchAdapter, CrossRefAdapter and ParallelAdapter each hold a public VerseListener called dataSource and set it from a constructor parameter named ds. The adapters never read data from it. Their click handlers only null-check it and call onSelectionChanged with the item's chapterId, verseNumStart, bookId and 1. So the name suggests a data provider when the object is a callback target. I'll rename the field to listener in all three adapters and change the constructor parameter to match, so the three stay consistent. I'm not wrapping it in a setter, because ParallelFragment already assigns the field directly, and a pure rename keeps the change mechanical.

Because the field is public, every outside reference has to move with it. That covers SearchResultClickListener, CrossRefClickListener, ParallelVerseClickListener, and both assignments in ParallelFragment: the attach path and the path that reuses an existing adapter. Other fragments that build or assign these adapters probably touch the field too, so I need to search the project for dataSource. Behaviour must not change. The null checks, the bibleVersion update in the cross-ref and parallel handlers, and the onSelectionChanged arguments all stay the same. A test only needs to confirm that clicking an item with a listener set still calls onSelectionChanged with those values, and that nothing happens when the listener is null.